Several Robolectric test classes each carry their own copy of the same helpers: starting the launcher and waiting for its first sync, tapping the first row of a list, walking from a workspace to its first task, collecting a view's texts, tapping a calendar day, and telling the media player shadow that sounds can play. The copies have already drifted in names, comments and scope. The media setup exists in only some tests, so a new test that reaches a sound has to know to add it. These helpers should live in one shared place so every test uses the same behaviour.

In TaskActivityTest, `open()` builds a WorkspaceActivity, waits on `Functions.getSynchronized(context)`, then uses `tapFirst` three times to reach a TaskActivity. `tapFirst` waits for the view holder at adapter position 0, clicks either the row or a part inside it, and returns the next started intent. UpgradeActivityTest has the same `tapFirst` plus its own `launch()` and `openTask(launcher)`. SchedulerTest has a `start()` that does the launch-and-wait without returning the activity. The `text` helpers exist in two shapes: TaskActivityTest has `text(Activity, int)` and `text(ViewGroup)`, and UpgradeActivityTest has only the group version. `tapDay` walks the calendar's views and clicks the enabled DayView whose `getDate` equals the wanted CalendarDay.

The media player is the part most likely to cause trouble. `ShadowMediaPlayer.setMediaInfoProvider` is set in SchedulerTest's `@Before` and inline in `completedTaskIsReopened`. Any other test that reaches a sound would fail until someone copies the call again. Robolectric resets shadows between tests, so the call has to run before each test. I'll move it into Host's `@Before`, next to the Firebase provider setup, with a comment that the device plays the app's sounds. The per-test copies then go away.

Every test class already extends Host, and Host already owns `await` and the looper idling. So I'll make Host the single home for these helpers rather than adding a separate utility class. I'll make `launch()` an instance method, because it needs `context`. `tapFirst` and `openTask(WorkspaceActivity)` will be protected static. I'm choosing `openTask(launch())` over keeping a no-argument `open()`. UpgradeActivityTest probably needs the launcher between launching and opening the task, and one signature serves both classes. SchedulerTest's `start()` becomes a call to `launch()`; it can ignore the returned activity. Host will also need the RecyclerView, activity, CalendarDay and reflection imports. TaskActivityTest can then drop its RecyclerView, ShadowMediaPlayer and Method imports. I still need to check which of its other imports are still used.

For `text`, I'll fold the two overloads into one `text(View)`. A TextView returns its plain text. A group returns every descendant TextView's text, each followed by "|". An `(Activity, int)` form will look up the view and delegate to it. This edge case matters: existing assertions such as "Critical|" for `R.id.priority` depend on the priority view being a group, while the headline and description expect no trailing bar. The unified version must keep exactly that split. It must also not walk into a TextView's children, or the output changes. Once `text(View)` exists, the cast in the HD-loaded check and SchedulerTest's cast on the headline can both use it.

`tapDay` moves as it is, including `setAccessible(true)` on `getDate`, the `isEnabled` check, and the recursion into ViewGroups. The weekly reminder test keeps calling it unchanged. UpgradeActivityTest's `upgrade(Activity)` stays local because only that class needs it.

No production behaviour changes, so the existing tests are the check. Each class should pass with the shared helpers and the same assertions. In particular, `completedTaskIsReopened` should still play its completion sound with only Host's media setup in place. The SchedulerTest reminder should still be armed by `launch()`, and the priority and caption assertions should keep their exact "|" output. If any of these fails after the move, it means the shared helper has drifted from the copy it replaced.